The sub-item rows in ZDMCategoryAdapter no longer build: their binding has no `nameText` view, because the title view in the sub-item layout is now named `tvTitle`. The rows still need to show each sub-item's name and highlight it when the parent filter item has it checked.

The sub-item holder's bind looks up `filterItem.subitems` at the given position and returns early if it is missing. It then writes `subItem.name` into `binding.nameText`. It sets `nameText.isSelected` from `itemAdapterRef.get()?.filterItem?.hasCheckedSub(subItem) == true`, and it wires the root click to `onItemClick`. The generated binding for the sub-item layout now exposes the title view as `tvTitle`, so every reference to `nameText` breaks. Going by the R changes, the layout probably also gained a small `qb_px_4` dimension; that still needs a look.

The fix is to point both the text and the selection state at `tvTitle`. I'm keeping the name and the field separate and not renaming the view back. The logic stays the same: selection is still read from the parent model on every bind, and a cleared weak reference still leaves the row unselected. A test should bind a checked sub-item and an unchecked one. It should then check that `tvTitle` shows the name and that `isSelected` follows `hasCheckedSub`.